Calling IndexedMapper3 with kind 0 always throws UnsupportedOperationException ("waits for the ad SDK: not in the build"). That call should return the SDK's result. The default kind should read the layer's lightness the same way the related mappers read zoom, hue and size.

Today kind 0 of IndexedMapper3 has the call to tf1.e(owner) commented out, along with the yads.tf1 import, and throws instead. The sibling mappers have the same stub for their yads helpers (ad1, dl1, zy3, af1 and others), and they are all being switched back on together. That suggests the SDK dependency is meant to be on the classpath now. I restore the import and return tf1.e(owner) directly. I do not keep a fallback throw, because a half-enabled path would hide a missing dependency. Kind 1, which sets the builder to image-only responses, stays as it is.

The default kind casts to EffectLayer and pulls "lightness" straight out of getParameters(). The other mappers are moving their parameter reads onto an Interpolator helper called with "it" and the key name. I do the same with effects.Interpolator.getParam(obj, "it", "lightness"). I still need to confirm that this method exists with that signature. The role of "it" is unclear, so I pass it exactly as the siblings do. The documented behaviour has to hold: a missing lightness comes back as null, with no default applied. Tests should check three things: kind 0 no longer throws and delegates to tf1.e, a stored lightness comes back unchanged as a Float, and an absent lightness yields null.